Several test base classes each carry their own copy of the same loop. It drains the shadow application's started-activity queue until an intent with a component appears. Only the timeout differs between copies. This duplication should become one shared helper so the waiting behaviour stays consistent and is maintained in one place.

Right now SideBase.next() runs AppHarness.idleUntil with a lambda. The lambda pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and keeps the last one that has a non-null component, for up to 5000 ms. MeBase.started() does the same with an anonymous Callable and an 8000 ms limit. I want one AppHarness.started(timeout) that returns that intent, or null if none arrives. Each base then keeps its own timeout, so the waits do not change. I keep the timeout as a parameter rather than hard-coding one value, because the callers want different limits. Other bases that copy the loop probably need the same swap, and I'll grep for getNextStartedActivity.

next() still treats a null intent as "no screen" and returns null. It also still maps the component's class name to an Activity subclass, and wraps ClassNotFoundException in IllegalStateException. A test should check that the helper skips component-less intents, returns the last matching one when several are queued, and returns null after the timeout.